The field that AdRulesTable compares against rule windows is named and documented as a "last chat time". It actually holds the install's 0..99 bucket that TagManagerHelper computes. The name and docs mislead anyone who reads or tests the rule selection, so they should say what the value really is.

Today ClientInfo exposes lastChatTime, which starts at -1 and is documented as the last chat time. In practice TagManagerHelper writes the app-UUID bucket into it. AdRulesTable.getRule then uses it to pick among several rules under one name, by the first window where startTime is at or below it and endTime is above it. Nothing about chat time is involved, so I'm renaming the field to deviceBucket. I'm also rewriting the comments in ClientInfo and AdRulesTable to describe a 0..99 bucket that is -1 until computed. A plain rename is enough. The behaviour stays the same, including a single rule under a name winning regardless of the value. Every reader and writer must move together, so other uses of lastChatTime still need a look.

The WebChatTest case saves, sets and restores the field, so it follows the rename. It should keep pinning down the window edges: 0 and 49 map to unit-3, 50 and 99 to unit-4, 100 to null, and "wc" always gives unit-5. While in TagManagerHelper, I'm also passing the 5000 ms timeout explicitly to the container-load call, so the latch can count down within the window that awaitContainer waits.